The SIM check and the display check report their results through `onResultCallback` with a bare literal `0`. A reader has to know or guess what that number means, and comments like "reports 0 to the result callback" only restate it. These call sites should use the named result code that the check item framework already defines for a normal outcome. The behaviour must not change. The code should simply say what it means, so future edits don't mix up result codes.

In SimCheckItem, the phone-state listener counts down `mCountDownLatch` in a guarded branch of its callback, only when the latch is not null, and passes `0` to `getResultCallback().onResultCallback`. The signal-strength handling does the same in two places: once after it sets the signal level, and once in the `mSignalDone` branch. `onCheck` also ends with `callback.onResultCallback(0)` when no slot has a usable subscription. DisplayCheckItem's `onCheck` passes `0` straight away. None of these literals says which result it stands for.

The fix is to refer to `CheckItem.NORMAL` at each of these call sites and to import `CheckItem` in both files. I'm not adding a local constant, because a second name for the same value could drift apart from the framework's own. I'm relying on `CheckItem.NORMAL` being `0`, so callers see exactly the same value as before. I still need to confirm that value in `CheckItem` before I treat the change as behaviour-neutral. If it turns out to differ, then these calls were already reporting a result other than the one the comments describe, and that would be a separate question. I'm leaving the latch counting, the `mSignalDone` guard and the null checks alone.

It's probably worth searching other check items for `onResultCallback` with numeric literals and converting them the same way. I won't assume any exist until I've looked. A test should check that DisplayCheckItem's `onCheck` delivers `CheckItem.NORMAL`, and that SimCheckItem with no active subscription does the same. A plain reading of the code confirms that the latch countdowns still happen alongside the callbacks.